Proxying dynamic-authorization (Disconnect and CoA) traffic is broken. A CoA or Disconnect request coming from a host we proxy to is sent to the unknown-NAS handler instead of being matched to that server. Replies to relayed accounting and DM/CoA requests are checked for Message-Authenticator against the wrong authenticator, and relayed replies and forwarded requests are not signed with the right secret. Validating a packet also overwrites the authenticator bytes in the receive buffer. DM/CoA requests and their ACK/NAK replies should pass through the proxy in both directions with correct Message-Authenticator checking and signing.

Today `lookupNas` searches both the client and server NAS lists only when the packet is a dynamic-authorization response. A dyn-auth request therefore has to come from a client NAS. In a proxy chain, though, the home server that a client's requests go to is the one that later sends Disconnect-Request or CoA-Request back through us, and it sits in `serverNASList`. I want every `isDynAuth()` packet, request or response, to try the client list and then the server list. Only an unmatched source falls through to the unknown-NAS handler. Accounting and Access codes keep their stricter split.

The larger problem is in `validateMessageAuthenticator`. Codes 4, 5 and 40 through 45 all fall into one branch, which copies `EmptyAuthenticator` straight into `packetBytes` at `AUTHPOSN`. That is wrong twice over. First, only requests (4, 40, 43) are keyed with a zeroed authenticator. Responses (5, 41, 42, 44, 45) are keyed with the authenticator of the request they answer, which for a proxied exchange is the one we sent to the target. That is exactly what Accept, Reject and Challenge already read from `proxyState.getServerAuthenticator()`, so I will move the response codes into that case. Second, writing into the receive buffer is a side effect that callers must guard against, and it is why `requestAuthenticator` is copied out beforehand with a comment explaining it. For the request codes I will set `xkey = ServerContext.EmptyAuthenticator` and leave the buffer alone, on the assumption that the code after the switch uses `xkey` in place of the authenticator field as it does for the other cases. I still need to confirm that. The comment above the copy of `requestAuthenticator` should then give the remaining reason for it.

Signing mirrors this. The switch over `packetCode` treats code 1 as a forwarded request keyed with `nas`, which `createProxyState` has already pointed at the target. It treats 2, 3 and 11 as relayed replies keyed with the client NAS secret. Everything else reaches the default path, which signs only extended packet types. I will add 4, 40 and 43 to the forwarded-request case and 5, 41, 42, 44 and 45 to the relayed-reply case, so these packets get a Message-Authenticator under the right secret. When a reply has no `proxyState`, `nasx` stays as `nas`, matching the existing Access behaviour.

The DM/CoA session has a timing issue too. `DMCOASession.awaitGo` validates before branching, but for a response the proxy state holding our relayed request's authenticator is only restored inside `returnProxyPacket`. So validation for responses must wait until then, and only requests are checked up front. That session also stops building its own `DMCOAProxyState` under state key 8 and uses `proxyNas` instead. It relies on the NAS echoing Proxy-State in its ACK or NAK, which fits keying responses from the shared proxy state. I should check that `returnProxyPacket` in that path really calls the validation.

Tests should pin down several things. A CoA-Request from an address known only in `serverNASList` is accepted. A CoA-ACK whose Message-Authenticator is computed over the authenticator we relayed validates, and one computed over zeros does not. After an Accounting-Request or Disconnect-Request is validated, the authenticator bytes in the receive buffer are unchanged. A relayed ACK is signed with the client NAS secret. A forwarded Accounting-Request or CoA-Request is signed with the target's secret.